In the video list, state from voting and collecting doesn't survive scrolling. After a successful vote the row shows "已投票", but once the row is recycled it shows the vote button again, as if nothing happened. The collect toggle is worse: the item's collected state flips as soon as the tap is made, even when the request fails. The next tap then sends the wrong request, and the icon can come back wrong after scrolling. The list should only show a video as voted or collected once the server confirms it, and should keep showing that.

Right now a successful vote only changes the tv_vote view: its background, enabled state and text. The Video object behind the row keeps its old isvote value. The class comment says convert sets every piece of view state in both branches because rows are recycled. So the next time that row is bound, it reads the stale model and shows the vote button again. The collection click handler has the opposite problem. It calls setIscollection right after firing getVideoCollect or getVideoUnCollect, before any response arrives. If the request fails, the model no longer matches the server, and the next tap sends the wrong operation.

The fix is to treat the model as the source of truth and change it only in the success callbacks. For voting, I set isvote to "true" on the matching item and call quickAdapter.notifyDataSetChanged() so bound rows re-render from data. For collecting, I move the flag update into the two success branches, setting "true" or "false", next to where the icon is already swapped.

The callbacks only have an id string: videoId for the vote, collecid for collect and uncollect. So I need a small lookup over quickAdapter.getData() that compares against "" + getVideoid(), the same way the ids are built when the requests go out. It can return null if the list was refreshed or reloaded while the request was in flight, so every caller must null-check and skip the model update. I considered capturing the Video in the click closure instead. Looking it up by id is more robust, because by the time the response arrives the list may no longer hold that same instance.

These responses arrive asynchronously, and the fragment's handler may still have pending messages once the view is gone. So I also clear handler callbacks in onDestroy, so nothing queued runs against a destroyed fragment. What the handler posts still needs a look. A test should check four things. A failed collect leaves iscollection unchanged, so a second tap repeats the same request. A successful collect or uncollect flips the flag. A successful vote still shows "已投票" after the row is rebound. A response for an id no longer in the list does not crash.